The process list on the booster screen can crash. When a new process is reported, or when the scan finishes, the rows behind the list change, but the list is not always told. ListView then finds its item count out of step with its adapter on the next layout and throws. The list should stay in sync through both events so the screen stays up.

The activity reacts to ProcessAddedEvent, which probably appends a row for the new app, and to ValueEvent, which probably marks the end of the scan and may regroup or reorder rows. The test comment states the key fact: ListView throws on its next layout when the count it was last told differs from its adapter's count. So the rows are probably being changed in one or both handlers without a notifyDataSetChanged on the adapter, or the adapter is changed off the main thread. The fix is to make every path that changes the backing data tell the adapter on the main thread. Rebuilding the adapter on each event would also avoid the crash, but it would throw away the selection and scroll state that the existing tests depend on.

The test opens the activity and posts ProcessAddedEvent("app0"), then idles the main looper. It asserts that list.getCount() equals list.getAdapter().getCount(). It then does the same with ValueEvent(1). Idling the looper is needed so that posted handlers and layout have run before the counts are compared.